SignUpUtils.handleSignUpResult is written against cryptic, unclear short-named types and accessors (k_2, a(), q(), u()) rather than the Play Services API. This makes the Google sign-up path hard to read and to verify. It should use the real task, account and exception API while keeping its reporting to the listener the same.

Today handleSignUpResult takes a k_2<GoogleSignInAccount> and calls a(ApiException.class) on it to get the account. It then reads q() and u() as the values it passes to onSingupResult. On failure it catches ApiException and reports e.a(). Nobody can tell from those names whether the email and ID token go to the right arguments. I will switch the parameter to com.google.android.gms.tasks.Task and use getResult(ApiException.class), getEmail(), getIdToken() and getStatusCode(). Renaming in place is better than wrapping the odd names in helpers. Other files are being moved to the real Fragment, Glide and Joda-Time APIs in the same way.

The behavior the Javadoc describes has to stay. Success reports -1 with "google", email and token. A null account reports nothing. Failure reports nulls plus the status code. Callers that pass the completed sign-in task need a check that they now pass a Task. A test should cover all three paths: success, null account and exception.